The fragment tests for the symbol tab and the template tab each repeat the same setup. They start the stub server on a free port, point the app's base URL at it, restore the URL afterwards, loop over the fragment manager to find their fragment, and fake a scroll-to-end-and-settle through reflection on the RecyclerView. Every new screen test copies this code, and the copies can drift apart. I want this shared plumbing in one place so each test states only what it checks. The tests' behaviour must stay exactly as it is.

Today NameCreateFragmentTest keeps its own defaultUrl copied from NetworkConfig.baseUrl. In setUp it calls AppServer.start(0, "stubs/data") and rewrites NetworkConfig.baseUrl to the loopback address on the chosen port. tearDown stops the server and puts the URL back. After clicking id_tab_symbol, setUp walks getSupportFragmentManager().getFragments() to find the NameCreateFragment. If nothing matches, fragment stays null and the test fails later with a NullPointerException. The paging test scrolls to the last item, idles, and pokes setScrollState to DRAGGING and then IDLE through ReflectionHelpers. ChatCreateFragmentTest has the same code almost line for line, and it already wraps the scroll part in a private settleAtTheEnd that reads fragment.items.

I'll move this into TestSupport, which already holds idle, idleUntil and installPackage. There will be a startServer that returns the HttpServer and a stopServer(server) that also resets the URL. The default URL becomes a static constant captured when TestSupport loads. That should be fine because nothing changes NetworkConfig.baseUrl before a test starts, though it is worth a quick check. There will be a generic fragment(activity, type) lookup and a settleAtTheEnd(RecyclerView). Keeping the server handle as a field in each test is simpler than a JUnit rule and matches the static-helper style the class already uses.

There are two subtle points. First, the shared settleAtTheEnd cannot see fragment.items, so it scrolls to list.getAdapter().getItemCount() - 1. That matches only if the adapter count equals items.size() for these fragments. Both tests rely on that, and it probably holds because the items back the adapter, but I should confirm it. Second, the old loop kept the last match, while the helper returns the first. With one fragment of each type that makes no difference. The helper also throws an AssertionError naming the missing type instead of leaving a null behind, which makes failures clearer.

In this test the imports change: NetworkConfig, AppServer and ClassParameter go, and the static helpers come in. ReflectionHelpers is still imported, so I'll check whether anything else in the file still uses it. ChatCreateFragmentTest drops its private settleAtTheEnd and calls the shared one with its list. No production code changes. The existing assertions are the pin. After settling at the end, items must grow past 24, with "音符" at index 24 and position 3. Setup must leave requesting() false. The chat paging assertions must also still pass, which shows the extracted scroll behaves the same.